The paid-function introduction screen in the billing area cannot be used yet. Nothing in the app component injects it the way other billing screens are injected, and its view model cannot be built by the shared view-model factory, so opening it would fail. It needs to be wired up like the existing Play Billing screen, so users who open a paid feature can reach its introduction page and so tests can drive it.

Today the activity-level component in AppComponent implements a list of injector interfaces: BaseActivityInjector, MainActivityInjector, BottomNavigationActivityInjector and PlayBillingActivityInjector. Each one has an inject override that casts the activity to BaseActivity and calls injectActivity. The view-model map holds a factory for each view model, keyed by its ViewModelKey. The billing package now has PaidFunctionIntroActivity and PaidFunctionIntroViewModel, but the component knows neither of them. I'll follow the PlayBilling pattern exactly. The component also implements PaidFunctionIntroActivityInjector, and its inject method sends the activity through injectActivity as a BaseActivity. That keeps the shared base injection path and needs no special members.

For the view model, I'll register a map entry under PaidFunctionIntroViewModelKey.getViewModelKey(). It builds the view model from userSessionApi() and eventLogRepository(), which already exist on this component. No new module or repository wiring is needed. Unlike the PlayBilling entry, it needs no billing API or dispatchers. I still need to confirm that the injector interface and the key class exist in the billing package with those exact names. A Robolectric test should launch PaidFunctionIntroActivity, which the new settings test appears to reach, and check that it starts without an injection or factory error.